Adding a hardware item such as a USB controller directly under a workstation fails, because the workstation entity belongs to no entity group and the hardware add path assumes every parent has one. Adding under a workstation CI, where the real workstation id is handed on separately, is supposed to keep working. I want both routes to work: an item added under a workstation lands on that workstation, and one added under a workstation CI lands on the CI's workstation and is listed under the CI. Service packs listed under a workstation CI should be only those of its workstation.

In HardwareEntityHandler, the add path takes the parent id from the navigation info. When the parent entity's group is "cmdb", that id is the CI's, not the workstation's, so it swaps in the "wsId" transient value. The check is written as getParentEntity().getGroup().equals("cmdb"). A workstation has no entity group, so getGroup() probably returns null there, and the call throws a NullPointerException before the add does anything. That breaks adding hardware under a plain workstation, which is the most ordinary case.

The fix is to flip the comparison to "cmdb".equals(getGroup()). A null group then simply means "not cmdb", and the parent id stays the workstation's own id, which is what it should be. I could add an explicit null check or give workstation a default group. But the literal-first comparison is the smallest change, and it keeps the existing meaning for every entity that does have a group. Giving workstation a group could have effects elsewhere that I would need to look into first.

The test side needs some restructuring. The existing call helper builds the APIRequest and runs it in one step, so there is no way to set a transient value on the request before the handler sees it. I'll split it: call builds the request and hands it to a new run helper, which invokes the handler, folds any exception into the response messages the same way SDPAPIUtil.invokeAPICall reports it, and returns the result JSON. Since run no longer receives the operation as a parameter, it reads request.operation for getResultJSON. That gives the same result for existing callers.

The first new test covers both routes. It inserts a CI and two Resources rows, one linked to the CI and one not. The unlinked one already has a UsbInfo row, so the count under it is meaningful. Adding under the workstationci navigation with "wsId" set to the linked workstation, the way the hardware listener passes it, must report success. Listing under the same CI navigation must return exactly the one controller, named "Root hub". Then, under the plain workstation navigation with no transient value, adding a second hub must not blow up. Listing there must give two controllers: the pre-existing one plus the new one. That proves the parent id used was the workstation's own.

The second test pins the listing side for service packs. It sets up two workstations, two hotfixes in HotFixList, and one SystemHotFixInfo row per workstation. Listing service_pack under the CI must return only KB100, the hotfix of the CI's workstation, not the other machine's. I expect the listing path already resolves the CI to its workstation. If this test fails, the same mix-up of CI id and workstation id probably exists there, and that code will need a look too.

Edge cases worth keeping in mind: a cmdb parent with no "wsId" set would cast null into parentId. That behaviour is unchanged by this fix, and I won't widen the scope here. Other handlers may use the same getGroup().equals pattern and deserve a search afterwards. IDs in the tests are chosen in ranges that won't collide with the existing fixtures.